When auto-login is on, the launcher restores a saved session straight into the main screen. It does this even if the account still has to set its first login password. That user ends up inside the app without ever setting a password. A saved session for such an account should open the login screen instead.

Right now LauncherActivity sends the user to MainActivity when three things hold: AUTO_LOGIN is true, the saved token is non-empty, and a saved user info exists. According to the new test's comment, LoginActivity saves the session before it opens the 设置登录密码 screen for a user whose need field is "0". So if the app is closed on that screen, the next launch finds a complete-looking session and skips the password step entirely. The cleanest fix is to also require that userInfo.need is not "0" before restoring the session. Any other case falls through to LoginActivity, as it already does.

I compare with "0".equals(userInfo.need) so that a null need still counts as done. The userInfo null check comes first, so nothing changes for sessions without user info. I also update the class comment. A test should save a full session for an account whose need is "0", with the guide already seen and AUTO_LOGIN true, and expect LoginActivity.